The map-picker result handling in MapResultCollector is hard to read and maintain. It calls helpers with opaque names such as e_2.x, o(), a_2.a and a_2.b, so what the code does is not visible from the code itself, and the comments have to explain it. I want it to use the standard, readable AndroidX and Kotlin APIs, and to behave exactly as it does now.

In the picked-location branch, the collector builds a bundle with d_2.b from a "LAT_KEY" pair and a "LNG_KEY" pair. It sends that bundle under "MAP_PICK_REQ" through com.bumptech.glide.e_2.x, then calls o() on the NavController that NavHostFragment.findNavController returns. The comment says this posts the result and then calls c_2.c, which tells the reader nothing. Going by the comment, e_2.x should be the fragment-result setter, and o() on a NavController should be popBackStack. I can therefore call FragmentKt.setFragmentResult and popBackStack directly, and rewrite the comment to say the picker is popped. I should still confirm both mappings before relying on them.

The default branch reads pair.first and pair.second. It casts the second to androidx.activity.result.a_2 and passes fields a and b to onActivityResult. That type is ActivityResult, so I use getResultCode() and getData(), and Pair's getFirst() and getSecond(). I leave d_2.b as it is for now, because I am not sure which bundle helper it corresponds to. The code should still compile against the real classes. A test should check that picking a point delivers "MAP_PICK_REQ" with boxed Double latitude and longitude and pops the back stack. It should also check that the forwarded request code, result code and data reach onActivityResult unchanged.